Device information for registered BLE devices is handed to the web page through the callback URL that the JS bridge builder produces, but nothing checks how that payload survives the trip. Two cases matter: a device name containing apostrophes and double quotes, such as Tom's "lamp", has to reach the page exactly as typed, and a service's data field that holds JSON text has to arrive on the page as a nested object rather than a quoted string. Without coverage, a change to the escaping or serialisation could corrupt device names or break page logic unnoticed.

The existing test for `JsBleBaseBuilder` checks a simple case: with a nested deviceName object holding a mac, `getJsFuncDataUrl` contains the plain JSON fragment and no backslashes at all. That says nothing about input that forces escaping. A registered device name with a single quote would end the `cb('...')` literal early if left alone, and a double quote has to survive both JSON encoding and JavaScript string escaping. The other open question is the service data: on `ServiceEntity` it is set as a string, but the page should see it as a real JSON object. I have not confirmed that the builder handles both today, so I want a test to settle it rather than assume.

I don't want the test to hard-code an exact escaped URL, because that would tie it to one escaping scheme and break on any equivalent rewrite. Instead I decode the URL roughly as the browser would. I strip the `javascript:cb('` prefix and the last two characters, which should be the closing quote and parenthesis. Then I undo one level of backslash escaping with a regex that replaces each backslash-plus-character with that character, and parse the result with fastjson. Since the regex works left to right, a doubled backslash in front of a quote collapses to the single escape that JSON expects, so quotes inside the name still parse.

The test builds a `JsBleRegisteredDeviceInfo` with the quoted name. It also attaches an `AiLifeDeviceEntity` whose only service has data `{"on":1}`. It then asserts that deviceName comes back identical, that services[0].data is a `JSONObject` and not a string, and that its `on` value is 1.